With an overnight schedule such as 22:00 to 06:00 on weekdays, a window that starts Friday night should end at 06:00 Saturday. Today the next scheduled change in that case is missed and the rule never turns off on time. The next scheduled change must include the morning end of a window that began yesterday.

nextBoundary in AwakeRuleEngine goes through day offsets 0 to 8 from now. For each selected day it takes that day's start time and end time, moving the end to the following day when the window wraps past midnight. So a window that began on a selected day and wraps is only covered if that day is today or later. At 02:00 Saturday with weekdays selected, isScheduleActive reports the Friday-night window as active, yet that Friday is never scanned. Saturday and Sunday are skipped, and the next candidate is Monday 22:00, so the 06:00 end is lost.

The fix is to start the scan at offset -1, so yesterday's start and wrapped end are candidates too. Yesterday's start is already in the past and fails the strictly-after-now test, so it costs nothing. LiteRuleEngine has the same loop and needs the same change. The Javadoc on both methods should say that yesterday is scanned as well. A test at 02:00 on a Saturday should assert, for both engines, that the schedule is active and that the next boundary is exactly four hours later.